The answer state on a video item in the song-guessing pager is exposed through a method named isAnswer() that returns an Int, plus a separate setAnswer(Int). The names read like a boolean check and a setter for the correct answer. In fact the value records which option the player tapped: 0 for none, 1 for the first, 2 for the second. That makes the adapter's branches and the tests easy to misread. I want this state exposed as a plainly named Int property, with the adapter and tests reading and writing it directly. Behaviour should stay exactly the same.

Today VideoBean keeps a private Int, chosen, behind isAnswer() and setAnswer(). The bean's own comment says it holds the chosen option: 0 none, 1 the first, 2 the second. The adapter compares isAnswer() against 1 and 2 in onBindViewHolder to colour both options. Both click listeners refuse a tap when isAnswer() is not 0. Each listener marks the item with setAnswer(1) or setAnswer(2) before it styles the views. Nothing is wrong functionally. The problem is the name. An "is" prefix promises a Boolean, and "answer" collides with the bean's answer field, which holds the correct option text that the shown option text is compared against.

I'll turn the state into a public Kotlin property, chosenOption, that defaults to 0, and drop the wrapper pair. That name says what the value is and no longer shadows the answer field. I could have kept the backing field and only renamed the two methods. But there is no validation or side effect in the accessors, so a plain var is simpler. From Java it also produces the getChosenOption/setChosenOption pair the tests can call. I'm not adding an enum or sealed type. The 0/1/2 encoding is documented in the bean and in the adapter's comment, and changing the representation would spread well beyond a rename.

In the adapter the edits are mechanical. The bind branches, the two "already answered" guards and the two assignments switch to chosenOption. The comment above the bind branches should name chosenOption instead of isAnswer(). The ordering stays as it is: the value is still set before the listener callback runs, and the comment there still holds. The `!= 0` guards keep their meaning, so later taps remain no-ops. The bind logic still styles both options in every branch, so a recycled holder keeps nothing from another item.

Other callers are the part I can't reason about locally. The Java test uses isAnswer() and setAnswer() and must move to getChosenOption() and setChosenOption(). Any other code that touches these methods, such as a results screen or persistence, still needs a search before the old methods go away. VideoBean is Serializable. Renaming the private field changes the serialized form, so if these beans are ever stored and read back across versions, that is probably worth checking.

The existing tests should pin the behaviour down unchanged. Picking the first option leaves chosenOption at 1. A tap on the second page before the wait leaves it at 0. A later tap on an already-answered page keeps it at 2. The recycled-holder test seeds 2 and 1 through the setter and checks the text colours. If all of those pass with only the accessor names changed, the rename kept behaviour intact.